Every batch and menu test class (ElementTest, OIDTest, ProfileTest, IsmAdminTest, CommandLineTest, StepTest) repeats the same code to create a fresh scratch Install before each test and delete it afterwards. I want that lifecycle defined once and shared, so the copies cannot drift apart and new test classes get it without copying.

Today ElementTest holds a private fInstall, creates it in its @Before setUp, then runs "-new web active". A separate @After tearDown deletes the install. The five other test classes repeat this field and teardown, and some have nothing beyond the create. I plan an abstract base class with a protected fInstall, an @Before that builds the Install and an @After that deletes it. ElementTest then extends it, drops its field, teardown and the org.junit.After import, and keeps a setUp that only creates the profile.

The ordering matters. JUnit 4 runs superclass @Before methods before subclass ones, so fInstall exists by the time setUp calls fInstall.ok. The base methods need names other than setUp and tearDown, though. Otherwise the subclass setUp would override the base method and the Install would never be built. Each test should still start on a clean install and leave nothing behind, and the existing tests cover that.